The location overlay still depends on the old location listener interface and the old provider-config package, both of which are being retired. It needs to follow the relocated position API, including its renamed stop callback, so that the overlay keeps compiling and receiving position updates.

The overlay's inner LocationListener implements app.position.LocationListener and overrides onStop2 and onError with app.position.LocationListener.ErrorCode. Its PositionProviderConfig import comes from app.position.config. Those types are moving: the listener now lives in c.a.position beside LocationProvider, LocationSample and CompassProvider, which this file already imports, and the config is now app.core.position.config.PositionProviderConfig. The listener's methods are being renamed to clearer names, so onStop2 becomes onStop. The widget's PositionLocator is migrating the same way.

I am switching to the new types instead of keeping adapters, because two parallel listener interfaces would drift. The onStop and onError bodies stay empty. The @Override annotations let the compiler confirm that the signatures match the new interface. Any method I haven't touched, such as the location and heading callbacks, probably still needs a check against the new interface's names. A compile check plus a simple test that the overlay registers and receives a fix should be enough.